On KitKat and later, asking the module to rescan media does nothing useful. ACTION_MEDIA_MOUNTED is a protected broadcast there, so the scan of the external storage root never happens. Newer devices should get a real rescan, and older ones should keep the broadcast.

Separately, each entry in the stored list of installed apps should read back as a JSON object, not as something that has to be re-parsed from a string.

The module's tests should describe this behaviour, so that a regression in either area is caught.

Today the scanMedia test expects exactly one broadcast, ACTION_MEDIA_MOUNTED, whose data is the file URI of Environment.getExternalStorageDirectory(). The module is moving to MediaScannerConnection.scanFile on KitKat and up. It keeps the broadcast only for earlier versions. Once that lands, the mounted-storage test would fail under Robolectric, because the test runtime is probably at or above KitKat. I rewrite that test to assert two things: no broadcast is sent, and ShadowMediaScannerConnection.getSavedPaths() equals a singleton set holding the external storage directory's path string. Comparing against Collections.singleton pins both the count and the exact path. That catches a scan of the wrong root.

For the unmounted case I keep the empty-broadcast assertion and add one that no path was handed to the scanner. Neither mechanism should fire when storage is not mounted. The saved paths are static shadow state, so I should confirm Robolectric resets them between tests. Otherwise the mounted test could leak into the unmounted one. The pre-KitKat broadcast branch is not exercised by these tests. Covering it would need a test pinned to an older SDK through Config, which is worth considering separately.

The installed-apps listing now puts new JSONObject(final_app) into logger_apps rather than the raw map. The stored list's entries are therefore real JSON objects. The old assertion read the first element with getString(0) and parsed it again with new JSONObject. I switch it to getJSONObject(0).getString("packageName"), which states the intended shape directly. That drops the last use of the JSONObject import, so it goes, and Collections and ShadowMediaScannerConnection come in.